When a new push token arrives while an earlier upload is still running, the newer token can be lost. At the end of the upload, the old stored state is written back over the fresh one. The app then believes the old token is current and never uploads the new one. After an upload finishes, the newest token must survive, and the uploaded token should still be recorded as uploaded when the upload succeeds.

Today both the upload path and `retryUploadIfNeeded` read a `PushTokenUploadState` before the network call. Afterwards they call `saveState(state.afterUpload(uploaded))`. The upload runs on the single-thread `executor`, but `onTokenRefreshed` saves a token through `saveLatestToken` with nothing coordinating the two writers. If a refresh lands mid-upload, the final `saveState` writes the stale `latestToken` and `latestTokenType` back, and the fresh token disappears. The existing comment already admits this.

I want a compare-before-write. Under one lock, I re-read the stored state. If its latest token and type still match what was uploaded, I save `afterUpload(uploaded)` as before. If they differ, I leave the latest-token keys alone. When the upload succeeded in that case, I still record `KEY_LAST_UPLOADED_TOKEN` and its type, because the server really did get that token. When it failed, I write nothing, and the newer token stays pending on its own. `saveLatestToken` has to take the same lock, or the re-read and the write could interleave with it.

Pushing the whole flow onto the executor instead would not help, because the token write comes from the refresh callback. Locking the whole upload would hold the lock across network I/O. I'm not fully sure that skipping the pending flag in the mismatch case is correct. It depends on whether `onTokenRefreshed` sets `KEY_PENDING_UPLOAD` itself, so that needs a look.

Tests should do these things:
- Simulate a refresh between the read and the save, and assert that the new token remains latest.
- On success in that case, assert that last-uploaded reflects the old token.
- Confirm the normal unchanged-token path still behaves as before.